The recommended-hotels campaign screen shows only the first page of hotels for the selected location, and scrolling to the bottom never brings more. Reaching the end of the list should load the next page. When a search ends empty or fails, the screen should show the no-result row and stop asking for more.

Today the fragment gives RecommendHotelAdapter a location-click listener that calls viewModel.selectLocation, and it refills the adapter from the hotels LiveData. The view model searches only one page per location, so the list stops at whatever that first search returns. The view model is gaining paging: it keeps the current request, a job for the search in flight, and an ended flag. It also gets a loadMore that does nothing while a search is active or once the list has ended. That puts the guards in the view model, so the fragment only has to forward the adapter's "last row reached" event to viewModel.loadMore. I'm not duplicating those checks here.

The adapter still needs a look: it must fire the end-reached callback when it binds the last row, and it must not fire it for the no-result row. A test should check three things. Binding the last row triggers exactly one next-page request. Repeated binds while a search is running add nothing. After an empty search, no further page is requested until another location is chosen.